The watch-time coin timer ends about a second early: its countdown counts a second the moment it starts. The finish, and the 30-coin payout request, should come only after the full watch time, since the server pays no sooner.

The timer in CountdownTimer schedules its timerTask with a delay of 0 and a period of 1000. The first tick therefore runs the instant the timer starts and counts a second no one has watched yet. A 3-second watch task reaches its end after about two seconds. The finish report then goes out before the server will pay, so the payout probably fails or gets lost. I'll set the initial delay to 1000 so that every tick marks a second that has really passed. I'm not bumping the starting count by one instead, because that would put a wrong value on every displayed tick. One thing to check: anything that relied on the immediate first tick to show the starting value now waits a second. I need to confirm the UI sets that value when the timer starts.

In the room viewer test, the assertion that cash reaches 30 within WAIT is the end-to-end check. It should carry a message saying the end comes once the 3 seconds are watched, so a timeout explains itself. The comment should note that the server pays no sooner. The existing follow-up stays as it is: sending sendTimeRedPkgForFinish a second time and waiting three seconds must leave cash at 30.